The combo box used throughout the basin and element parameter panels tracks a baseline value that `isModified` compares against. That baseline is currently reached through `setInitialValue`/`getInitialValue`. The name suggests a value fixed once at construction, but the panels reset it on every load and on every fallback to "None". The accessors are to be known as `setOriginalValue`/`getOriginalValue`, and every panel that sets or reads the baseline needs to use them. Loading an element must still show as unmodified, and an unknown stored name must still fall back to "None" without counting as a user edit.

In this panel the pattern is the same for every combo: the temperature gage, temperature method, erosion limit, deposition limit and initial grade curve boxes. When an element loads, the code first calls `setSelectedItem` with the stored value and then sets the baseline to that same value through `setInitialValue`. For the gage and grade curve boxes, the code then checks whether the selection is null, which happens when the stored name is not in the list. If it is null, the code selects the localized "None" string and records that string as the baseline too. When nothing is stored at all, it resets straight to "None" the same way. The method, erosion and deposition boxes branch on the model's enum or flag and set the matching message string as both selection and baseline.

The trouble is the name. `setInitialValue` reads as "the value the box started with." In practice it is the reference point for modification tracking, and it is re-established on every reload and every fallback. ErosionPanel makes this plainer still. It saves the baseline via the getter before `setModel` discards the selection, then restores it afterwards so `isModified` still compares against what was loaded. "Original value" fits that role better. The combo class probably exposes the new name now, so every caller has to follow.

I want a pure rename at each call site, not something richer. The code invites a helper that sets the selection and the baseline together, since nearly every call pairs them. But the fallback logic depends on calling `setSelectedItem`, setting the baseline, inspecting `getSelectedItem`, and only then overwriting the baseline. ErosionPanel also deliberately sets the baseline apart from the selection after a model swap. Folding the two together would change behaviour in those places. I also won't keep a delegating alias under the old name. Two names for one concept is exactly the confusion this is meant to remove, and an alias would let stale callers linger unnoticed.

The edge cases are the ones the existing code already handles, and I must not disturb their order. The baseline is written after the selection. In the "name not found" branch it is overwritten with the "None" string, so later string comparisons never see null. In the erosion and deposition branches there is no final else, so an unrecognized limit leaves the baseline untouched. I keep that as is, since this is not the place to alter it. The comments around these calls still speak of the "initial value". They describe the behaviour accurately enough, so I leave them rather than churn wording.

Beyond this file, the same rename has to land everywhere the old accessors are used:
- BasinParametersPanel, for its temperature gage, method, erosion and deposition boxes.
- ErosionPanel, including the `getInitialValue` read before the model reload.
- TscTypeSelector, which resets the type combo's baseline.
- Probably other panels as well; I'll search the whole project for both old method names so nothing is left referring to them.

A test should pin down the observable contract, not the name:
- After loading an element with a known gage, method, limits and grade curve, the panel reports no modification.
- Loading a stored gage or curve name missing from the list shows "None" and is still unmodified.
- Changing a selection after load flips the modified state.
- In the erosion grade curve case, reloading the curve list keeps the previously loaded baseline.